Null-argument checks across the codebase still call Intrinsics.g from the cq package, an unclear one-letter entry point. They should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter so the checks read plainly and depend on the real library instead of that unclear helper.

In SingDismissListener.onDismiss, the captured dialog and manager are checked with Intrinsics.g against the names "$this_apply" and "this$0" before the body synchronizes on the dialog. The same pattern, with the cq.Intrinsics import and the g call, appears in many listeners, lambdas and setters elsewhere. The name g says nothing about what it does, and the cq package is unclear. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names, so the checks keep their order and their labels.

This has to be a sweep, not a fix to one file. Every file that imports cq.Intrinsics needs the new import and call together, or it stops compiling. cq.Lambda stays where it is used, since only Intrinsics is moving. I still need to check that the project depends on the Kotlin stdlib. A test should confirm that a null dialog or manager still throws and that normal dismissal runs unchanged.